On the subscription products screen, two things misbehave. Tapping the toolbar's close/back control does not close the screen. And when a user opens the promo-code field, enters a special rate's code and taps Apply, the Apply button does not go into progress and then success. The screen should close from the toolbar. Applying a code should show progress and then success, without crashing. Users need a clear sign that their code was taken, and a reliable way out of the screen.

Today the presenter's onBackRequested calls view?.navigateBack(). In the view implementation, that method drives the Apply button's progress state and does not finish the activity. The method that actually closes the screen is showReservationButton. The names on the view do not match what the methods do, and it is unclear why. The result is that toolbar back starts a spinner on Apply instead of leaving.

The block that runs showCarParkSelection, showSubscriptionProducts and setContinueEnabled(false) ends with hideLoading. It is probably the path the code-apply flow relies on, and it never starts the Apply button's progress. So the mismatch cuts both ways.

I could rename the view methods so the names match their behaviour. That means touching the view interface, the activity and every other caller, and I would still need to confirm what each method really does. The narrower fix is to rewire the presenter instead. onBackRequested will call showReservationButton. The block ending in hideLoading will call navigateBack. A short comment in the presenter will record the mapping so the next reader isn't misled. The renaming can follow later as its own cleanup.

One edge case: the existing comment notes that without a chosen parkingTime no validation request is sent. The rewiring must not change that branch. It is also worth checking that nothing else calls hideLoading or navigateBack expecting the old behaviour.

The Robolectric test should open products for car park "1001", "Paris Opéra", and wait until the list shows four items. It then expands the promo-code area, types "STAFF" and clicks Apply. It asserts STATE_PROGRESS straight away and then waits for STATE_SUCCESS. Finally it clicks ivToolbarClose and asserts the activity is finishing. That pins down both fixes in one flow.